The coroutine class that saves the blurred background image (SaveBlurInnerCoroutine) still depends on project-local placeholder types for the coroutine machinery. These include CoroutineFunction, DefaultDispatcher, MainDispatcher, AppDispatchers, MainDispatcherHolder and StringDecoder. They do not line up with the real Kotlin standard library and kotlinx.coroutines types that the surrounding view models are moving to. The class should build against the genuine kotlin and kotlinx.coroutines APIs and use the project's shared string helper. Its behaviour must stay the same: report success or failure on the main thread according to the status result.

Right now SaveBlurInnerCoroutine extends SuspendLambda but implements a local CoroutineFunction interface. When it resumes after the save step, it reads the first element of the ResultPair as a status number. It then fetches a DefaultDispatcher from AppDispatchers and a MainDispatcher from MainDispatcherHolder. Depending on whether the status is 0, it builds a SaveBlurSuccessCallback or a SaveBlurFailureCallback and runs it through CommonUtils.withContext on the main dispatcher, setting state to 2 or 3. An unknown state throws IllegalStateException, with a message produced by StringDecoder.decodeString. Related files (BaseViewModel, the ImageGalleryViewModel lambda, StartSoftKeyboardEditContinuation) are switching to kotlin.Unit, kotlin.coroutines.Continuation, DebugMetadata, SuspendLambda, Function2 and kotlinx.coroutines Dispatchers and CoroutineDispatcher, and to CommonUtils.decodeString. This class has to follow, or the types stop matching across the package.

I'll add explicit imports for the kotlin and kotlinx types. The class will implement Function2, which is the arity suspend lambdas with a scope and continuation actually use, so it can be passed wherever a Function2 is expected. Both dispatchers become CoroutineDispatcher values from Dispatchers.getDefault() and Dispatchers.getMain(). The default dispatcher is fetched but never used in either branch; I'll keep that as it is rather than change the flow here. The error message will go through CommonUtils.decodeString with the same empty argument. I'm leaving the withContext call on CommonUtils alone, since its signature probably already accepts a CoroutineDispatcher, though that still needs a check.

Other things to check: SaveBlurSuccessCallback, SaveBlurFailureCallback and the outer coroutine probably need the same type migration. ResultUtils and ResultPair stay as they are. A test should pin down three cases. Status 0 should invoke the callback's success path on the main dispatcher. A nonzero status should take the failure path. An invalid state label should throw IllegalStateException.